The grid layout manager is meant to fit as many columns as the width allows, given a minimum item width. It should tell the span-count listener whenever that number changes. It should also turn off predictive item animations. Today its overrides use unclear method and type names that don't line up with the RecyclerView layout-manager API. So none of this behaviour reliably takes effect. It needs to hook into the real layout callbacks.

Right now the class overrides a method called f1 that takes RecyclerView.v_2 and RecyclerView.a0_2. It reads the size through v0 and h0, the orientation through A2, and the span count through j3 and q3, and it disables animations through V1. None of these names match the GridLayoutManager methods I expect RecyclerView to call. So the @Override annotations probably either fail to compile or attach to nothing the framework calls, and the span logic never runs during layout. The fix is to use the standard names: onLayoutChildren(Recycler, State), getWidth, getHeight, getOrientation, getSpanCount, setSpanCount and supportsPredictiveItemAnimations. I could add small adapter methods that map the odd names onto the real ones, but that only adds a layer of indirection around code that should just call the API directly.

The logic stays as it is. If minItemWidth or either dimension is not positive, it goes straight to super. It recomputes only when the size differs from lastWidth and lastHeight. The available space is width minus horizontal padding for vertical orientation, and height minus vertical padding otherwise. The span count is clamped to at least 1. The listener is called before setSpanCount, and only when the count actually changes. Other files that call the old names probably need the same rename and still need a look. A test should check that a width change fires the listener once with the new count before getSpanCount reports it. It should also check that zero dimensions leave the span count alone and that supportsPredictiveItemAnimations returns false.